The order-detail builders for SO and related orders carry dead code that gets in the way of reading them. There are variables that are assigned and never read, objects that are created and then overwritten at once, and casts that do nothing. These should be cleaned up without changing behaviour, so the card-expiry and payment handling is easier to follow and review.

In the SO order-details code, the credit card branch makes a fresh CreditcardPayment and then replaces it straight away with the cast of pay. That allocation does nothing. The method also keeps cc_mounth_unpadded, a copy of the month taken before padding. It is written once and, as far as I can tell, never read. I'll remove the declaration, its assignment and the throwaway allocation. I'll keep the padding with String.format("%2s") and replace(' ', '0') unchanged, so that month 3 and year 2027 still give "03/27".

The same patterns show up in the sibling classes. There are redundant String casts on dbc.execute, OrderContact and OrderAddons casts on lists that are probably already typed, variables declared and then assigned on the next line, and unclear names such as prtItmList1 and s1. I'll tidy those the same way. Before dropping cc_mounth_unpadded I should search the whole method to be sure nothing reads it. A test should confirm that the expiry string and the payment fields come out exactly as they do today.